The express "sent parcels" screen has no end-to-end test. Nothing checks that the waiting and completed tabs list the right orders. Nothing checks that a row's detail button opens the order detail with its receiver address, or that a completed order can be rated. Nothing checks that a poor rating is refused without a comment and then saved with its level and comment once one is given. Nothing checks that the search tab refuses an empty query and finds an order by receiver name. We want this flow covered so that regressions in parcel tracking and rating are caught.

ExpressTest already drives parts of the express module against the fake server. Its last test opens a message list, clicks the first item, and waits for the server store to mark message M0001 as read. Nothing yet exercises the EXPRESSOUT activity. That screen holds the sender's orders in a pull-to-refresh list under tabs, has a query tab, and per-row buttons for detail and rating.

Getting at the list needs a small helper. The list sits inside a PullToRefreshListView (ptr_expr_out_orders), so I have to unwrap getRefreshableView to reach the real ListView. Pull-to-refresh lists usually add header and, probably, footer views. Counting adapter items would then overstate the number of orders, so a rows helper subtracts getHeaderViewsCount and getFooterViewsCount. It returns -1 while no adapter is set, so waitFor keeps polling instead of throwing. Rows are fetched at index getHeaderViewsCount() for the same reason.

The flow goes like this. Launch the activity and wait for one waiting order. Switch to the completed tab and wait for one row that carries a "评价" button. Tapping "详情" should start an intent with action EXPRESSORDERDETAIL. Launching that intent should show the receiver address 上海市黄浦区南京路8号. Tapping "评价" opens the rating screen. There I check the "bad" radio and submit with an empty comment, and expect a dialog refusing it. After filling order_evaluate with 送晚了 and submitting again, the store record for E0001 should end up with commentSt "1", commentLev "3" and that comment. Pinning the stored level keeps the mapping from "bad" to 3 from drifting silently. I reuse ETicketsTest.findText to find buttons by label instead of adding a second lookup utility. I wait on the server state because the save is asynchronous.

The search tab comes next. Tapping query with an empty condition must toast "请输入订单号/收货人/订单状态". Searching for 周九 must yield one row without a rating button. That final check tells it apart from the completed order rated just before, so a search that merely repeats the last list would fail. The test needs View imported. The fake server fixtures are probably where else work is needed. Its expressOrders data has to hold E0001 as completed and unrated, a waiting order, and an order whose receiver is 周九. It also needs the detail and comment endpoints, and these still need checking.

A few details could make this brittle. The rating taps go through AppTestSupport.tap rather than performClick, presumably because the submit button needs a fuller touch path. The row view used for the detail and rate clicks is built once from the adapter. Its listeners probably capture the order, so clicking a detached view should still work. I should confirm that the adapter binds listeners inside getView.